The open-orders log fragment no longer builds against the current data-binding and view-model classes. It still imports the empty-view binding from the old package and uses old field names: the login flag on the login-status view model, and the refresh and load-more finished signals on the list view model. Sibling fragments are being brought up to date in the same way. This fragment needs the same treatment so the project compiles. Its behaviour must stay the same: the empty view follows login state, and pull-to-refresh and load-more stop their spinners when the view model signals completion.

Right now OpenLogFragment keeps its empty view as a LayoutDataEmptyBinding imported from a bare `databinding` package. When a TokenData event arrives, it pushes `tokenData.loginFlag` into `emptyViewModel.loginEnabled`. It watches `viewModel.refreshEvents.finishRefresh` and `finishLoadMore` to call `finishRefreshing()` and `finishLoadmore()` on the refresh layout. The shared types have moved on. The empty-view binding is now `app.databinding.LinearTextBinding`. The login-status observable on LoginStatusViewModel is `loggedIn`. The refresh-event holder on OpenProfitFilterViewModel exposes `refreshFlag` and `loadMoreFlag`. So every one of those references is out of date.

I could add aliases back onto the view models to keep the old names working. But OpenProfitListFragment, DualLogFragment, HisTradeFragment and MarginLogFragment are all moving to the new names too. Keeping two names for the same observable would only invite drift. So I'm updating this fragment in line with them. That means swapping the import and the field type of `emptyBinding`, setting `loggedIn` from the token event, and hooking the two property-changed callbacks onto `refreshFlag` and `loadMoreFlag`. The callback bodies and the token subscription's structure stay as they are.

OpenProfitListFragment still inflates `R.layout.layout_data_empty` into a LinearTextBinding. Where this fragment inflates its empty view, the layout probably needs to generate that class name; I still need to check that. I also need to confirm that variable id 15 still maps to the view model in that layout. For checking, the fragment should compile, and a refresh or load-more completion in the view model should still stop the matching spinner. A token event with a login flag should also be reflected in the empty view's logged-in state.